Selling harvested wheat at the shop pays the wrong amount. The sell button shows "Vender (0)" for wheat instead of its price of 20 each. Wheat seeds may be the ones being paid for instead. Wheat should sell at 20 per item, and seeds, which the shop sells, should fetch nothing back. This matters because wheat is a basic crop players farm for money.

In both VenderProcedure and Vender2Procedure, the branch that sets precio to 20 compares the item in slot 0 against Blocks.WHEAT.asItem(). Blocks.WHEAT is the planted crop block, not the harvested item. So asItem() gives whatever item is tied to the crop block, probably the seeds or nothing. Real wheat never matches that branch and falls through to no price. Seeds may match it and get paid instead. The fix is to compare against Items.WHEAT, as the neighbouring branches already do with Items.BEETROOT. I am not adding a special case for seeds; once the comparison is right they should simply have no price.

I'm changing both procedures the same way so the two sell paths agree, and each file already imports Items. In the shop test I'll import Items and use it in place of the fully qualified name already there. A new check after the existing price loop should pin the behaviour using the same shop slot. Two wheat must give "Vender (40)", which also shows the price is multiplied by count. Two wheat seeds must give "Vender (0)", so the old mix-up can't come back.